The template app tests share one fixed e-mail for every test, and that causes trouble. The app keeps local template drafts per e-mail, and those drafts survive from one test to the next. A draft saved in one test can therefore show up in another test and change what that test sees. The new draft and preview tests make this likely.

Each test should start clean, without drafts left by other tests. The info-wall wait should also make sure the projector list belongs to the current test's devices. Tests should be able to sign in to the backend the way a second phone would. Leftover debug log output should go.

Today TemplateAppTest uses a static EMAIL constant. returningUser creates the stub account with it, and AppContext.setEmail stores it. storeAccountPayload signs in with it to get a bearer token for update_account_info. The app's local drafts are kept per e-mail and outlive a test. Once a test such as backWithChangesSavesADraftThatReopens saves a draft, any later test that opens the same template probably reopens that draft instead of a blank template.

I could clear the app's draft storage between tests. That would tie the base class to wherever and however drafts are persisted. A fresh e-mail per test is simpler and sidesteps the storage question. I'll use a static counter, `users`, and an instance field `email` built as "tester" plus the incremented counter plus "@example.com". JUnit creates a new instance for each test method, so every test gets its own address. Every use of EMAIL has to switch to the instance field: the addAccount call, AppContext.setEmail, and the login body. The leftover ShadowLog.stream assignment to System.out is debug noise, and I'll drop it.

The same sort of staleness can affect the wait in startToInfoWall. It currently accepts any projector list whose size matches devices.length. A list from earlier state, with the same size but different devices, would pass too early. I'll also require the first entry's getId to equal devices[0]. That pins the list to this test's account. It assumes at least one device, which fits how the tests call returningUser.

Separately, the new tests need to act on the backend as another phone of the same user would. The login code inside storeAccountPayload becomes a method of its own, appToken. It logs in with email and PASSWORD and returns the token. storeAccountPayload then just posts its payload with appToken(). The post helper loses private so subclasses can call it directly. It stays static, since it depends only on StubServer.BASE. Checking the change means running the draft test and the preview tests together in any order. Each should see a clean template and the right projectors.